In WendaSync, the methods that parse the question list and the reply list store the extracted JSON under a variable named `timelist`, which looks copied from unrelated code. The names should match the "ask_list" and "answer_list" fields they hold, so readers aren't misled. Behavior must not change.

Both parsing blocks in WendaSync do the same thing. They parse the response into a CodeMsg and, when getRec_code() equals 1, pull a string field out of the JSONObject and hand it to JSON.parseArray. One block reads "ask_list" into Wenda objects and the other reads "answer_list" into WendaReply objects. In both, the local holding that raw string is called `timelist`, which has nothing to do with asks or answers. That invites confusion about what the payload is. I'll rename each local after the JSON key it reads, `ask_list` and `answer_list`, so the variable name and the key line up.

This is purely a local rename. The key strings, the target classes, the rec_code check and the catch block stay exactly as they are, so nothing else in the project needs to change. A test isn't really needed. At most, an existing parse test for each list should still give the same Wenda and WendaReply results.